The fragment injectors reach into AppComponent using inconsistent provider field names. This one uses eventLoggerManagerProvider and authStoreManagerProvider, while other fragments use different names for the same bindings. The analytics tracker, user prefs, Smartlook and Mixpanel tracker should be reached under one consistent naming across all fragment injection code.

In the injection block for EditPlanFragment, the code casts the injector to FeatureComponent and takes its appComponent. It then fills eventLoggerManager, authStoreManager, smartlook and mixpanelAnalyticsManager from eventLoggerManagerProvider, authStoreManagerProvider, smartlookProvider and mixpanelAnalyticsManagerProvider. Elsewhere the same four bindings are read as analyticsTrackerProvider and userPrefsProvider, or as eventLoggerProvider and mixpanelProvider. AppComponent's fields are being renamed to analyticsTracker, userPrefs, smartlook and mixpanelTracker, so every injector needs to point at those names or it won't compile.

I'm renaming only the four field accesses. The casts to AnalyticsTracker, UserPrefs, Smartlook and MixpanelTracker stay, and so does the BaseFragment cast with its comment about a ClassCastException. I'm keeping this file in step with the other fragment injectors, and I'll update every other reader of the old names in the same pass. A build pins most of this down. A test should also check that each of these fragments still receives non-null instances of all four dependencies after injection.